When no load types are loaded and a user presses Save on the customer booking form, the app crashes instead of rejecting the booking. The form should refuse the save, as it already does when the placeholder load type is still selected, and not crash. The fixed and detailed booking forms need the same behaviour.

The load-type check in CustomerBookingFragment treats a loadTypeId of zero or less as "placeholder still selected". In that case it re-enables sprloadtype, casts sprloadtype.getChildAt(0) to a TextView and colours it red, then sets ret to false. When the spinner has no rows, getChildAt(0) returns null and the setTextColor call throws. So the crash happens before ret can be returned, and the save never gets a clean refusal. The red text is only a visual hint. I will keep the cast, and apply the colour only when the child view exists. I will still set ret to false in either case, so the validation result does not depend on whether the view exists.

FixedBookingFragment and BookingDetailedFragment have the same pattern, so each gets the same null guard, and their comments should say the child is missing when no load types loaded. A test should clear the loadTypes list on the server. It should open each of the three forms, wait until the spinner is disabled, fill in the fields and press Save, then check that no booking with that AWB exists. It should put the load types back afterwards.